Every backend-driven Robolectric test, such as EditEmailViewModelTest, repeats the same pair of setup and teardown methods to start and stop the shared TestBackend. The start/stop lifecycle should be declared once per test class in a single reusable form, so the tests stop copying boilerplate and can't drift or forget to stop the backend.

Right now EditEmailViewModelTest starts the backend with an @Before method calling TestBackend.start() and stops it with an @After method calling TestBackend.stop(). The same two methods are copied into VerificationCodeViewModelTest, AddVehicleTest, MapSharedViewModelTest, OnboardingTest, StartTest and the others. The nicer fix is a JUnit rule. I'm adding TestBackend.Running() in TestBackend so each class declares one field, annotated with @get:Rule in Kotlin. The annotation has to target the getter, or JUnit won't see the rule. A JUnit base class would also remove the repetition, but it ties every test to one inheritance chain, and a rule composes better.

The rule should probably wrap the statement in a try/finally, so stop runs even when a test fails or hits its timeout, the same as @After did. After the switch, each file drops its now-unused org.junit.After and org.junit.Before imports and imports org.junit.Rule instead. Other test classes outside these files still need checking for the same pattern. There's nothing new to assert. The existing tests passing against the backend would show the rule starts and stops it properly.